The change-password screen's view binding looks up its save button, password layout, header and bottom view by raw integer ids like 2131427577 instead of named resource references. These numbers say nothing about which view is meant. They also silently break whenever resource ids are reassigned. The lookups should refer to the views by their resource names, so the binding stays correct and readable.

Right now ChangePasswordFragment inflates fragment_change_password and checks four children in order: the save button, the password layout, the header and the bottom view. Before each lookup it sets missingId, so the exception names the first view that is absent. Every id is a hard-coded integer literal, used once for missingId and again for findChildViewById. The save button and header numbers are the same ones the profile fragments use, so the literal is repeated across files. If the generated id table changes, these checks will look up the wrong view or none at all.

I'll swap each literal for its named reference: R.id.btn_save, R.id.layout_password, R.id.header and R.id.view_bottom. The check order, the missingId assignments, the bind calls and the RelativeLayout cast all stay as they are. The same replacement is being made in the add-profile, edit-profile and subscriptions fragments, so the names need to match what each layout actually declares. A test should inflate the real layout and confirm the binding succeeds. It should also confirm that a missing child still reports the correct name.